The data-binding classes for our layouts, including the notification-apply item binding, refer to layout ids through `R$layout` instead of the usual `R.layout`. This form is unusual and probably does not resolve against the app's generated resource class, so these classes may not compile, and the binding code is inconsistent with the rest of the app. I want every binding class to reference its layout through the normal `R` class, with the layout each one inflates and binds left exactly as it is today.

Today this binding imports `com.mg.lcok.R$layout` and uses `R$layout.item_notification_apply` in three places. Two are the `inflate` overloads that call `inflateInternal`, one passing the caller's root and attach flag and one passing null and false. The third is `bind(view, component)`, which passes the id to `bind` and casts the result to `ItemNotificationApplyBinding`. Layout ids normally live in the nested class `R.layout`. The `$` spelling is not how Java source refers to a nested class, so I expect it to fail to resolve or at least to be fragile. It is unclear why it was written this way.

The fix is to import `com.mg.lcok.R` and write `R.layout.item_notification_apply` at each use. I could instead import `com.mg.lcok.R.layout` and write `layout.item_notification_apply`. I prefer the qualified `R.layout` form because it is the usual convention and a bare `layout` reads ambiguously. The other imports, such as `BLTextView` and `CircleImageView`, stay untouched. Each call must keep the same layout id, because the cast in `bind` and the generic type on `inflateInternal` rely on the view really coming from item_notification_apply.

The same pattern appears in the emoji, tool fragment, VIP info, chat and add-friend dialog bindings, and in further binding classes. I need to search the whole project for every remaining `R$` reference, including other nested resource classes such as ids, if any exist. A test should check that the module compiles, and that both `inflate` overloads and `bind` on a view from item_notification_apply return a non-null `ItemNotificationApplyBinding`.